The bottom-sheet filter view model for the unified job feed no longer matches the filter group use case it calls. The use case's method names and parameter names have changed. The refresh result now exposes its category panel as a group-level filters panel type, while the view model still holds it as a plain `JobFiltersPanel`. As a result the jobs module probably fails to compile, and the filter sheet cannot load, show selected chips or refresh. The view model needs to line up with the current use case API without changing what the sheet does for users.

Right now `UnifiedJobFeedBottomSheetFilterViewModel` calls `groupFilterUseCase` through three entry points. The first is `getFeedFilterUiData`, called with named arguments `filtersList` and `selectedFilterTypeId`. The second is `getSelectedFilterChipData` together with `getSelectedFilters`, called inside a `Dispatchers.Default` coroutine that posts results. The third is `getRefreshedFeedFilters`, called with `filtersPanel`, `filters` and `selectedFilters`. The refresh result's `jobGroupFiltersPanel` gets posted into `_jobCategoryChange`, which is typed `MutableLiveData<JobFiltersPanel?>`. The use case API has moved on, so these calls point at names that probably no longer exist. That mismatch is the whole problem. The view model's logic is fine.

I want to keep every call site's meaning and only rename. In `getFeedFilterUiData` the list copy goes to `filters` and the selected type id goes to `groupId`. `findPreferredJobCityId()` and `::triggerLocationUpdateRequest` stay positional, so they still have to sit in the third and fourth slots of the new signature for Kotlin to accept mixing named and positional arguments. I need to confirm that order in the use case. The chip and selection calls become `selectedFilterChipData` and `selectedFilters`. They keep the same input and still post results asynchronously, so observers see them later, as before.

The refresh call needs the most care, because the names shift in a way that makes a careless rename wrong. Under the new naming, the current panel list from `_panelFilters`, which used to be passed as `filters`, becomes `selectedFilters`. The result of `getAllSelectedFilters()`, which used to be `selectedFilters`, becomes `appliedFilters`. The panel itself goes in as `jobFiltersPanel`. If I just swapped `filters`→`selectedFilters` text-wise, the two collections would land in the wrong slots. They may even share a type, so the compiler might not catch it. I'll check the use case signature to be sure the meanings line up. For `_jobCategoryChange` I'm changing the type parameter to `JobGroupFiltersPanel?` and adding the import. That is better than converting the value back to a `JobFiltersPanel`, because it keeps the group-level data the use case now returns. Whatever consumes `_jobCategoryChange` probably needs a look to confirm it expects the group panel type.

Other code is moving to match the same API too. `ProcessFeedFilters` now takes nullable flows and is an `operator fun`. `UnifiedJobFeedFilterViewModel` passes `loadedFilters`/`selectedFilters` and exposes a nullable `FilterApiRequestMeta`. So the jobs module should probably be rebuilt as a whole instead of trusting this file alone.

A test should pin down that `refreshFilters` passes the current panel list and the applied selection into the right parameters. It should also check that the posted category change is the group panel from the refresh result. The chip and selected-filter LiveData should carry the use case's output after the coroutine completes. `getFeedFilterUiData` should receive the chosen group id and the preferred city id.